The monitor screen misbehaves when the XMPP connection service isn't running. Tapping start should still toggle the button to its stop label, and leaving the screen should bring the label back to start, without relying on the service. Right now nothing confirms that this works when the service is gone. That's a real case, because the screen can be opened after the service has stopped.

The MonitorActivity tests all run against a connected host, where the service is up and the peer answers. The screen probably reaches the service through a binding or a static reference. If that service has been stopped, the start/stop toggle or the teardown path could dereference something missing. It could also leave the button stuck on the stop label. Other screens share this service-absent path, such as SettingsActivity's save, so the monitor screen needs the same guarantee. The fix has to live in the activity code, which I still need to look at. Whatever it does, only the button state should change when no service is present.

For the test, I stop XMPPConnectionService through the application context and then call Host.hostServices() so Robolectric processes the stop. I build MonitorActivity directly with an ActivityController rather than launching through aJOrionMain, because the main path would connect and restart things. Clicking monitorStart must change the text to R.string.monitor_stop without throwing. Running pause, stop and destroy must then reset it to R.string.monitor_start. I compare against the resource strings, not literals, so localisation doesn't break the test.